The model test does not cover the path where a persistence-capable class is registered explicitly through SAPJDOHelper.registerPCClass. It only looks a class up through the model and lets that lookup find the XML metadata. So if registerPCClass stopped reading the XML before the class registers itself, nothing would catch it. The test also never checks which second-class tracking type is used for a declared field type. I want the test to prove that explicit registration loads the metadata, and to pin down the tracked-class mapping for a few common collection and date types.

Right now metadataFromXmlAndRegistration asks the model for the Employee class with the one-argument getJDOClass. That call probably loads the XML metadata on its own when the class is not yet known. So the test passes whether or not SAPJDOHelper.registerPCClass does its job. I want registerPCClass to be what brings the metadata in. I'll call it on Employee.class first, then look the class up with getJDOClass(name, false). The false flag probably means "do not load, just return what is there", so a missing class would show up as a failure on the following assertions. The rest of the test should keep working as it is. It still reaches Person through getPersistenceCapableSuperclass. It then forces class initialization with Class.forName and checks that field numbers follow the registration order, not the XML order. I'll update the doc comment so it says the XML is read by registerPCClass.

In the same test, after the SAPJDOImplHelper field-type and element-type checks, I'll pin SAPJDOImplHelper.getTrackedClass for a few types. Collection should map to ScoCollection, java.util.HashSet to the SAP HashSet in the sco.sap package, and java.sql.Timestamp to SqlTimestamp. The negative case matters too: ArrayList should give null, so an unmapped type can't quietly fall back to some default tracker. It's worth checking that ArrayList really has no mapping in the helper before relying on that.

This needs new imports for SAPJDOHelper, ScoCollection, SqlTimestamp, java.sql.Timestamp and java.util.HashSet. The SAP HashSet shares its simple name with java.util.HashSet, so I'll write it fully qualified in the assertion instead of importing it. I'll use assertSame rather than assertEquals because these are class identities. No production code changes; this only tightens the test.